Every pass of the per-frame mesh routine scans the whole set of known-empty sections to forget the ones out of range. Sections only leave range when the camera or the computation range changes, so this repeated work is wasted. The pruning should happen only when range can actually change, and stale entries should still be forgotten.

At present, the method that evicts cached meshes outside the square computation radius also calls knownEmptySections.removeIf with outOfRange just before its eviction loop. This probably runs far more often than the range changes, so it walks the entire set each time and finds nothing to drop. The discovery code already records lastDiscoveryChunkX, lastDiscoveryChunkZ and lastDiscoveryRange. A section can only move out of range when the camera moves to another chunk or the computation distance changes, and both of those cases lead into discovery. So discovery is the right place to prune, just after those fields are updated. Then outOfRange, which probably reads these fields, judges against the new centre.

The cached-buffer eviction stays where it is. Keeping empty-section pruning out of the mesh path means the two no longer share one comment, so I'll move the explanation to the new spot. For edge cases, I need to check that no other route changes range without going through discovery. Otherwise a section that goes out and comes back in could keep a stale "empty" mark whose block updates were never followed. A test should move the camera away and back, then place a block in a section that was marked empty, and expect it to be rebuilt.